The ads config registrar still builds its remote-feature values by calling the flavor builders in prefix form, wrapping each field as an argument. The gating API is moving to receiver-style flavor builders on the value, and the other registrars are being moved over in the same pass. Left as it is, this registrar no longer matches that API and probably stops compiling. I want it brought in line so it forwards exactly the same keys and values, nulls included, as it does today. Nothing the ads code reads should change.

Inside the `config.data?.let` block, the registrar makes one `featureRegistry.updateRemoteFeature` call per key. Each call wraps a field of `data` in `longFlavor(...)`, `booleanFlavor(...)` or `stringFlavor(...)`. The keys are `userWarmUpTime`, `bannerStayTime`, the three show-ads booleans, `adUrl`, the gap and mid-roll timing longs, `midRollAdUrl`, and ten ad-unit id strings. No value gets a null check. Whatever the field holds goes to its builder, and that includes null.

The gating API is changing shape. In the same pass, the other registrars call the builders on the value itself, as in `data.retryDelay.longFlavor()` and `eventsConfig?.hlsLoaderEvent.booleanFlavor()`. `PlayerConfigGatingHandler` also moves from `updateFeature` to `updateRemoteFeature`. The feature-flag class moves from `oneTime` with `default =` to `registerRemoteFeature` with `defaultValue =`. The prefix builders this file calls are probably gone or about to go, so the file has to follow. This registrar already calls `updateRemoteFeature`, so I only need to change how the values are wrapped.

I am keeping the change mechanical: every `xFlavor(data.field)` becomes `data.field.xFlavor()`. I could write local helpers that keep the old call shape, but that would leave this file out of step with every other applier for no gain. I also won't add null filtering or skip null writes while I'm here. The code comments describe the current behaviour: every value is forwarded without a null check, and a null `enable` is not treated as off. Changing that would change which flags the ads code sees, and it is not what this task is about. The keys stay exactly as they are. The comments stress that the key string, not the property name, picks the remote feature. For example, the flag is declared on key `"adUrl"` while its property is `bannerAdUrl`. So any rename here would send the value to the wrong feature.

Nullability is the thing I have to watch. Fields like `adUrl` and the ad-unit ids are probably `String?`, and the flag for `adUrl` defaults to null. The receiver-style builders therefore have to be declared on nullable receivers, or the call will either fail to compile or force a `!!` that adds a crash path. The analytics registrar calls `booleanFlavor()` on a `?.` chain, which suggests nullable receivers are supported, but I should confirm the declarations for all three types. Unlike the analytics and network models, the ads data field names don't appear to change, so each field reference stays as it is. I still need to check the `AdsConfig` data class to make sure none of its properties were renamed alongside.

The imports need a look too. If the builders are now extension functions in the gating api package, the existing imports by name should still resolve. If they moved, I have to update them. The rest of the file, before the data block, should be left alone. I also need to check that no other caller in the ads module still uses the prefix form.

A test should drive the registrar with a fake `FeatureRegistry` that records each key and flavor. Given a fully populated data object, it should check that every one of the keys gets a flavor of the right type carrying the field's value. Given a data object whose fields are all null, it should check that every key is still written, each with a null-valued flavor. It should also check that null `data` writes none of these inner keys.